Several screens cast the synthetic `toolbar` to `Toolbar` before handing it to `setupToolbar`. Glide calls also cast `globalContext` to `FragmentActivity`, which throws `ClassCastException` whenever it holds any other kind of context. These casts should go, so the code is cleaner and image loading no longer depends on the context's runtime type.

In InfoScreen's `onCreate`, after `setContentView(R.layout.info_screen)`, the code calls `setupToolbar(toolbar as Toolbar)`. It imports `androidx.appcompat.widget.Toolbar` only for that cast. DynamicContentScreen does the same. The cast probably exists because the synthetic `toolbar` property's type comes from an `<include>` or a generic view type in the layout. I want to pass `toolbar` straight through, which means the synthetic property already has to resolve to a `Toolbar` or `setupToolbar` has to accept the broader type. That still needs a check against the layout and the `ApplicationActivity` signature. After that, the `Toolbar` import becomes unused, so I drop it.

The same cleanup applies to FeedAdapter and FeedDetail. There, `Glide.with(globalContext as FragmentActivity)` fails whenever `globalContext` is not a FragmentActivity. Glide has a `with(Context)` overload, so passing `globalContext` directly avoids the crash. The InfoScreen lookups of `R.id.logo` through `globalContext` stay as they are.

A test should open these screens and confirm the toolbar is set up correctly. It should also load feed images with a plain Context and check that nothing throws.